In the earphone check dialog, the recorded play state of the left and right earphones does not follow what the device reports or what happens when playback stops. The earphone indicators update, but the dialog's own notion of which side is playing goes stale. Later interactions, such as tapping to start or stop a side, then act on the wrong state. The two must always agree.

EarphoneCheckDialog keeps isLeftPlaying and isRightPlaying flags. Elsewhere in the class they probably decide whether a tap starts or stops a side. Two paths change only the visuals. The stopRunnable resets both earphone indicators through setLeftEarphoneState and setRightEarphoneState. The handler that receives the device's status byte does the same for DEFAULT_FLAG, 1 and 2. Neither path touches the flags, so after a timed stop or a device-driven change the flags hold whatever the last user action set. The next tap then does the opposite of what the user sees.

The simplest fix is to set both flags next to each indicator call in those two places, matching each case: off/off, left only, right only. I could fold the flag into setLeftEarphoneState and setRightEarphoneState instead. But those helpers may be called where the flag is handled separately, and I'd need to check that first, so I'm keeping the edit local. A test should check that after stopRunnable runs, and after each status byte arrives, the flags match the indicators. It should also check that a status byte outside those three values leaves both unchanged.